The in-app review prompt logic still depends on an older date formatter and logger, and it reads stored preferences through property-style access that the preferences storage no longer offers in that form. It should use the project's shared date formatter and logger and the storage's current accessors for the last prompt date and the app-start log. Behaviour must not change: the prompt still waits three months after the last one and still needs at least five opens within the last ten days. This matters because dates written when the prompt launches must still parse when eligibility is checked.

ReviewPrompter does two things with dates. When the review flow launches, it formats the current time with DateFormatter2.format and saves it under PreferenceKey.LAST_REVIEW_PROMPT_DATE, so the three-month wait counts from the launch. When it checks eligibility, it parses that stored string with DateFormatter2.parse and a ParsePosition(0). It also counts app-start entries from preferenceHelper.appStartLog that fall strictly after a threshold ten days back. It logs through app.logging.Logger2. The problem is that these are the older formatter and logger, and the storage is read through property access to lastReviewPromptDate and appStartLog instead of its getter functions.

I am moving to the shared DateFormatter, using toDateString for writing and parse for reading, and to logging.Logger2, and I am calling getLastReviewPromptDate() and getAppStartLog() on SharedPreferencesStorage. I am leaving the eligibility rules exactly as they are: the threshold is addDays(-10), expiry is addMonths(-3), only opens strictly after the threshold count, and a prompt exactly three months ago still blocks. The addDays and addMonths extensions in app.extensions go back through Calendar, so "three months ago" follows calendar months, not a fixed number of days. An alternative would be to keep a local formatter, but that risks writing dates in one pattern and reading them in another.

The main risk is format compatibility. toDateString and parse must round-trip. Values already stored by the old formatter, both the prompt date and the app-start log entries, need a look: if the pattern differs, parse may return null, and calling .after on it would fail. Other callers of the old formatter and logger probably need the same move. A test should cover the round trip, the blocking when the prompt was exactly three months ago, an open exactly ten days back not being counted, and the minimum of five opens.